The public SDK entry point still sends calls through a set of older helper classes, while the account manager, the device storage helper and the login listener interface have moved to new method names. The account manager no longer lines up with them, so the SDK does not build. I want the manager to use the current storage and listener API, and to answer "is a user logged in?" for the entry point. Login results should still reach the caller's listener on the main thread, and stored client credentials and tokens should keep working exactly as before.

Today the account manager is written against an older DeviceUtils vocabulary. Its init path stores the client id and secret with saveClientId, saveClientSecret, saveCurrentClientId and saveCurrentClientSecret, and manages the sid with getSid and saveSid. It reads the access token with getAccessToken and writes it with saveAccessToken and saveDefaultAccessToken. Listener callbacks are posted through HandlerUtils.getMainHandler(), and the manager calls onStart, onSuccess, onFailed and onFinish on OpenAccountListener2. The storage helper, the listener interface and the main-thread handler are being renamed together. TokenInfoRequester is already being moved to MainHandler.getInstance() and onLoginSuccess/onLoginFailure, and AccountStorage to MtSecret.encrypt and DeviceUtils.saveUserAccount. So this class has to follow or it will not compile.

The mapping I'm applying is one for one. Client id and secret go to setClientId and setSecret. The "current" pair goes to setHostClientId/setHostSecret and getHostClientId/getHostSecret. The sid goes to getUnloginToken/setUnloginToken, and that covers the init auth header, the refresh-token auth header and the "generate once" check. The access token is read with getUid2 and written with setUid, with setAltUid for the default copy. The information screen now gets getUid2 and getPhone in place of getAccessToken and getAccountInfo. Several of these names don't say what they hold: getUid2 returns what this class treats as the access token, and setUid stores it. I'm keeping the values identical and only switching the calls. I won't rename at the call sites to make them read better, because that would drift from the helper.

On the listener side, onStart becomes onLoginStart, onSuccess becomes onLoginSuccess, onFailed becomes onLoginFailure, and onFinish stays as it is. Every place that used HandlerUtils.getMainHandler().post now uses MainHandler.getInstance().post, so callbacks are still delivered on the main thread. The success path inside login still goes through activity.runOnUiThread. When login is given a null activity, it still calls onLoginFailure at once, on the caller's thread, without posting. I'm leaving that timing as it is.

The entry point is being changed to delegate isLoggedIn to the manager, and the manager has nothing for that yet. I'll add a static check that is true when getUid(context) is non-empty. That matches the uid test the manager already uses before checking login state. I'm not calling the server here, because the entry point expects a cheap synchronous boolean. The server round trip belongs to checkLoginState, which loginInBackground now uses. The catch is that a stored but expired session still counts as logged in until a check or refresh clears it. That matches how getUid is used elsewhere in this class.

Beyond this class, I still need to confirm a few things: that DeviceUtils really exposes every renamed method with the same argument order, that OpenAccountListener2 declares onLoginStart, onLoginSuccess, onLoginFailure and onFinish, and that MainHandler exists in the utils package this class imports from. The entry point's other delegations, such as getUserId, getSessionToken and getAccountInfo, point at manager methods whose names don't obviously match. I want to look at those separately and not assume they are right.

For tests, I want to pin down four things. First, isLoggedIn is false with no stored uid, true after one is stored, and false again after clearLoginInfo. Second, init generates the unlogin token only when none exists, and reuses it on a second call. Third, setting an access token for the init-time client writes both the primary and the alternate copy, and for another client only the primary. Fourth, each login outcome reaches the listener on the main looper through the renamed callbacks, including onLoginFailure for a null activity.